The camera and crop screen stores its temporary photo and crop files under a secondary share root, not the app's main share root. These files should live under the main share root, with capture, inline-bitmap save and crop output all agreeing on one directory.

Right now CameraActivity builds three paths from AppStorage.getShareRootPath2(). The first is the cropOutputPath field ending in tmp.jpg. The second is the directory `ff` that the capture step writes into. The third is the path where an inline bitmap is saved over tmpFileName. These three have to agree. The comment says the inline bitmap deliberately overwrites the same tmp.png the camera was told to write. Moving only one of them to the main root would break that: the camera and the fallback save would end up in different folders, and the crop step would read or write somewhere unexpected. So I switch all three to getShareRootPath() together, rather than patching one call site or redirecting the secondary accessor behind the scenes.

The empty-root check keeps its meaning: if the main root is empty, the flow is still cancelled. I still need to check for other callers of getShareRootPath2 before deciding whether it can go. A test should pin three things. A capture that returns a file lands under getShareRootPath(). A capture that returns an inline bitmap is saved at that same root plus tmpFileName. The crop output path sits under the same root.